After the main activity is recreated, for example after a rotation or after the process is killed and restored, the market and read tabs stop responding to what the activity tells them. The activity should always talk to the fragments that are actually displayed, so those tabs keep working after restore.

The pager adapter's getItem returns entries from mFragments, which initView fills. The activity keeps its own fields, tab03 (a MarketFragment) and tab04 (a ReadFragment), which probably point at the instances built there. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the pager adapter's instantiateItem hands those back without ever calling getItem. So tab03 and tab04 still point at freshly built fragments that were never attached. Any call the activity makes on them goes to dead objects.

I could look the fragments up by tag in onCreate, but the tag format belongs to the pager adapter. A simpler fix is to override instantiateItem, call super, and store the result into tab03 when position is 2 and into tab04 when position is 3. That also covers first launch, where super falls through to getItem. A test should recreate the activity and check that tab03 and tab04 are the attached instances.